The app does not remember whether the operator of the user's places takes payments in the app. The places response reports this, but once it arrives the value is lost. Payment-related UI needs it, including right after launch before a fresh answer arrives, so it should persist across restarts.

Storage already keeps similar per-user flags, such as callSelectedPlaceOnly, read through localStorage.getValue with a default and listed among the keys that get cleared. I want the payment flag handled the same way. That means a read-write Boolean property, isPaymentEnable, backed by a new key that defaults to false. It also means adding that key to the list that is cleared, so a logout does not carry one account's payment state over to the next. A default of false is the cautious choice: when the server has never answered, payment UI stays hidden.

Storage stays a plain holder. Reactive consumers get a PaymentInteractor that seeds a BehaviorSubject from storage.isPaymentEnable and writes through on update. The places-loading code probably still needs a call to update. A test should check that the flag defaults to false, round-trips through Storage, is cleared along with the other keys, and that the interactor emits the stored value first and suppresses repeats.